Choosing a user agent in the add-download dialog goes through accessors named `webResourceHeadersParent` on both the dialog and its view model, and those names say nothing about what comes back. The code should read the dialog's view model and the view model's download parameters under names that say so. The behaviour must stay the same: picking the agent that is already set still resets it to the default.

Inside `SwitchClickListener`, when `selectionMode` is not null, the handler casts it to `DialogUserAgentListener`, takes its `addDownloadDialog`, and reads `webResourceHeadersParent` to get the `AddDownloadViewModel`. It then reads `webResourceHeadersParent` again on that view model to get the `AddDownloadParams`. Its `userAgent` is compared with the chosen `UserAgent.userAgent`, and a match resets the stored agent to the default. The same unclear name for two different types is easy to misread. I plan to use `viewModel` on the dialog and `params` on the view model. The local variable names stay as they are, since I only mean to change the accessors.

This only works if `AddDownloadDialog` and `AddDownloadViewModel` actually expose `viewModel` and `params`, which is probably being changed in those classes alongside this. Any other callers of the old names in the project still need a look so nothing is left unrenamed. A test should pin down that choosing the currently set agent resets it to the default, and that choosing a different agent stores it.